The equals methods in our response models call the null-safe equality helper on Intrinsics by the unclear name `a`, which says nothing about what it does. I want these comparisons to call the helper's descriptive name, so readers can tell at a glance that this is field equality.

In GameReportResponse.equals, statusCode is compared with ==, and data, message and status go through Intrinsics.a. The name `a` hides that this is a null-aware equality check. The same pattern runs through many model classes, including AchievementsResponse, SkillTestStatResponse, LiveClassInfoResponse, GamesListResponse, Chapter, GameId and the bookmark data classes. A comment in the bookmark classes even has to explain that the Object casts pick the equality overload of `a`. I am switching every call to Intrinsics.areEqual, the helper's readable name. Probably the whole project needs to agree on that name, so the Intrinsics class itself and the other callers still need a look.

I keep the (Object) casts and the order of the comparisons exactly as they are, so overload choice and short-circuiting stay the same. A test should pin down that equals returns true for equal fields, false when any one of statusCode, data, message or status differs, and true when a nullable field is null on both sides.